The tooltip's two tap targets, the card and its small dismiss icon, use the app's plain clickable modifier. They are not built on the accessibility-aware click handling the rest of the app is moving to. The tooltip text also uses its own dedicated text style instead of the shared body style. The tooltip should match the app's other accessible click targets and its common typography, so screen-reader users get consistent behaviour.

Today TooltipContent wraps the whole Row in `clickable(tag = "TooltipOverlay.card", backgroundColor = tooltipBackground)` and dismisses on tap. The dismiss Image gets the same modifier with the tag "TooltipOverlay.dismiss", applied after a CircleShape clip and before the 8.dp padding and 16.dp size. The text is styled with `HvvTheme.typographies.tooltip`. I want both targets on `app.modifier.accessibleClickable`, which takes the same tag but calls its background parameter `color`. Each call then changes in only the import, the modifier name and that one argument. The tags stay as they are, so UI tests that look up "TooltipOverlay.card" and "TooltipOverlay.dismiss" should keep working. The modifier order also stays the same, so the ripple remains clipped to the circle. I'll replace the text style with the shared `copy2`. Whether `tooltip` has other users and can be removed still needs checking.

The icon keeps its `a11y_dismiss_tooltip` content description. I need to confirm that accessibleClickable merges or exposes that label rather than overriding it. I also need to confirm that nesting the dismiss target inside the clickable card doesn't produce confusing focus order for TalkBack. A test should find both tags, check that a click on each calls onDismiss exactly once, and check that the dismiss node still announces the dismiss label.